Some code reaches the application context or resources through the GlobalInfo singleton, but the application never initialises it at startup. Anything that runs once the app is up, including the new Robolectric login and splash tests, can then fail. GlobalInfo should be ready as soon as the app starts.

At the moment the application's onCreate stores the application context, initialises PreferencesUtil, sets up XLog, prepares the save paths and creates the DaoManager. GlobalInfo from the appbase library is never initialised, yet something probably calls its getContext or getResource. Those calls only work after init, so they fail unless some screen happens to set it up first. When the Robolectric tests run the real application and then drive the login and splash screens, that ordering luck goes away.

I will call GlobalInfo.getInstance().init(this) right after the PreferencesUtil init and before XLog and the DAO setup, with the same kind of comment stating the ordering rule. Placing it early covers any later startup step that might use it. Initialising it lazily inside each caller would scatter the rule across the code. I still need to check whether any activity calls init again, and whether doing so twice is harmless. The tests should pin this down: the seed user logs in and reaches MainMvpActivity, and the splash screen opens login when no login is stored.